On the buyback request screen, tapping a row in the entrust table crashes the app if the row's buyback date (field 2434) is missing or shorter than eight characters. Selecting a row should fill the form without crashing even when the date is bad. It should also stop carrying over values from a previously selected row.

Right now onRowClicked copies the agreement number, contract number and transfer date out of the row's Hashtable into the form. It then parses the text in transferDate as yyyyMMdd, using substring(0,4), (4,6) and (6,8), to set selectedYear, selectedMonth (minus one, because DatePickerDialog months are zero-based) and selectedDay. An empty or short value makes substring throw, and the click crashes the screen. I'll wrap the parsing in a check that the text length is at least 8. When it isn't, the date fields are left as they are and the row still loads. Catching the exception would also work, but a plain length check is clearer and matches the comment's stated assumption. Non-numeric digits would still make Integer.valueOf throw. That is outside this fix.

I also call clearInputs() first so stale values from an earlier row don't survive. I still need to check what clearInputs actually resets, including whether it touches the selected date fields. Tests should cover three cases: a row with an empty 2434 doesn't crash, an eight-character date gives the correct zero-based month, and a second row click doesn't keep the first row's values.